The chat room message presenter, like the collected name card, investment and report presenters beside it, casts `model` and `view` to its contract's model and view interfaces at every call. Each call to `loadMyMessage`, `updateContentList`, `showNoMoreData`, `showNoData`, `showToast`, `showNetworkError` and `showLoadMoreError` has its own cast. This is noisy. It also means that attaching the wrong view or model is only caught at runtime, as a class cast failure. The presenters should use `model` and `view` directly as their contract types, checked by the compiler. Paging and error behaviour must stay exactly as it is.

Today `ChatRoomMessagePresenter` reaches its collaborators through inherited `model` and `view` fields. It cannot use them as they are. Every time it calls `loadMyMessage` it writes `((ChatRoomMessageContract.IChatRoomMessageModel) model)`, and every view call is wrapped in `((ChatRoomMessageContract.IChatRoomMessageView) view)`. The first-page load, the load-more path and both error consumers all repeat this. The logic around the casts is sound. It resets `pageIndex` and bumps `loadGeneration`, checks whether the view is still attached, treats a short page as the last one, and drops stale load-more responses. The casts are what make it hard to read.

The cause sits above this class. The contract's abstract presenter extends a base that probably holds `model` and `view` as the generic base model and view types, so each concrete presenter has to downcast. The same pattern shows up in `CollectNameCardPresenter`, `CollectInvestmentPresenter` and `CollectReportPresenter`, which points to a shared base and not a local habit.

There are cheaper fixes within this file. I could cast once into a local at the top of each method, or add a private typed getter. Both keep an unchecked cast and only move it. The problem would still be repeated in every presenter, and the compiler would still not know that this presenter's view is an `IChatRoomMessageView`. I would rather have the field types come from the contract, so that `model.loadMyMessage(...)` and `view.updateContentList(...)` type-check directly. A mismatched view or model then becomes a compile error and no longer fails at runtime. How exactly the base and the contract's abstract presenter bind those types still needs a careful look when I make that edit.

That change reaches beyond this file. The base presenter and each contract's abstract presenter need their declarations updated. Every presenter that casts today should drop its casts in the same pass, including the collect name card, investment and report ones. I also have to check where views and models are attached, since they now have to match the declared types. Any presenter that really mixes types would surface at compile time, and I would have to handle it there.

Behaviour has to stay identical, so I will keep every guard as it is. The `view == null` early returns in the success and error consumers stay in place, and the `generation != loadGeneration` check in load-more stays too. The order of `++pageIndex` does not change. The first load increments it before inspecting the list. Load-more increments only on a non-empty page, so an empty result requests the same page again. The toast string passed to `showToast` stays untouched.

A test should pin down these behaviours with a stubbed model and a mock view:
- A first page with fewer items than `pageSize`, such as 7 of 10, calls `updateContentList` and then `showNoMoreData`.
- A null or empty list calls `showNoData`.
- An error calls `showToast` and `showNetworkError`.
- An empty load-more page calls `showNoMoreData` and leaves `pageIndex` unchanged.
- A load-more failure calls `showLoadMoreError`.
- A load-more response that arrives after a fresh first load is ignored.

If the project builds with the casts gone, that alone shows the typing is right.